The user model class in im.civo.client.model is named User2. The odd numeric suffix makes it read like a leftover or a duplicate, and it confuses anyone reading code that passes users around. Rename it to plain User across the app and tests, with no change in behaviour.

The model class User2 is used everywhere users flow through the app. Message, Notification and UserSelection hold one, LoadCallback hands one to onLoaded, and LocatedUser extends it. Many tasks build one from an id, such as TimelineLoadTask, PresetDataTask and RefreshContentTask. PostPhotoTest constructs one, sets account and nickname, and passes it to RemoteHelper.register. The suffix is unclear and carries no meaning, so I want the class called User.

I'll do a straight rename, moving the file and updating every import, field, parameter and constructor call. That is better than adding a User subclass or alias and keeping User2 around, which would leave two names for one thing. The class stays Serializable with the same fields, so passing it as an Intent extra should behave the same. Comments that mention User2 need updating too, like the one in ActivitySearchPalReconnect. RemoteHelper's signatures probably reference the type as well and still need a look. A name clash with another User class on import is worth checking. The existing tests, PostPhotoTest and BrowsePhotosTest, should compile and pass unchanged apart from the type name.